The footer view field in the inspection details activity is called `inflate2`, which says nothing about what it holds and reads badly next to `headerInflate`. Give it a descriptive name that matches the header's naming, with no change in behaviour, so the list setup is easier to follow.

The activity keeps two lazily created views for its XListView. `headerInflate` holds the header, and `inflate2` holds the footer inflated from `R.layout.inspection_details_foot`. Both follow the same pattern: if the field is null, inflate the layout and attach it with `addHeaderView` or `addFooterView`, so it is only added once. The only problem is the name `inflate2`, which hides its role and breaks the symmetry with `headerInflate`. I am renaming it to `footerInflate` to mirror the header field, rather than something like `footerView`, so the two read as a pair.

This is purely a rename. The field is private, so the only places I need to update are its declaration and its uses. Those are the null check, the assignment and the `addFooterView` call in the setup block. I should still search the rest of the class for any other `inflate2` references. No test is needed beyond confirming that the build compiles and that the footer still appears once under the list.